The code relies on unclear helper calls, such as o_2.b0 in ProfileSearch and c2.n_2.Y in the screen classes, to size lists and build fixed lists. Readers can't tell what these calls do. Replace them with the standard Kotlin collection utilities so the intent is obvious and the behaviour stays the same.

In ProfileSearch, the search action copies the stored set with m_2.y0. It then builds an ArrayList of package names from the entries in profilesState. The capacity comes from o_2.b0(entries, 10), and that name says nothing about its purpose. From how it is called, it probably returns the collection's size or 10 when the size can't be known, which is what CollectionsKt.collectionSizeOrDefault does. I'm switching to that call and importing kotlin.collections.CollectionsKt in place of c2.o_2. It only affects the starting capacity, so the contents and order of packageNames do not change. I'm keeping m_2.y0 and x2.n_2 for now.

The same cleanup applies elsewhere. ProfileScreenContent, ItemCardContent and VpnToggleCard use c2.n_2.Y on small arrays: the VPN/PROXY options and two-color gradients. Those calls become CollectionsKt.listOf. I still need to confirm that Y returns a list in array order. A test should check that the package-name list matches the entries one for one, and that the option order stays VPN then PROXY.